Fragment-result helpers each name their "deliver the result" method differently: execute, send, set, save, select, deliver, onResult and others. That makes call sites inconsistent and hard to learn. Every result helper should expose one uniformly named method for sending its result, and all callers should use it.

In this dialog, DismissDialogAction and PushNotificationItem deliver their results through execute. I call it in three places: the else branch that dismisses, onDialogCancelled, and enablePushNotifications. Elsewhere in the project the same idea is spelled send, set, setResult, save, select, openProject, deliver and onConfirmed. A reader can't tell that these are all the same "post a fragment result" operation. The cause is probably that each helper type defines its own method instead of sharing one contract. I'm unifying on sendResult because it is descriptive and doesn't clash with the framework's setFragmentResult, and I'm renaming rather than adding aliases so no mixed usage is left behind.

Here it is a pure rename. The call order stays the same, including dismiss() coming after the result calls in enablePushNotifications, and the arguments are unchanged. The helper classes themselves, probably a shared base, need the matching method, and every other caller has to move over. A test should check that each helper still posts the same key and payload through sendResult.